The menu view still reads its state from holders that no longer match the rest of the app. Font, selected language index, redraw flag and the two header-hiding flags now live on the main canvas. Several shared fields, label tables and helper classes have been renamed. As a result the menu code no longer lines up with the state the canvas and the other screens use. The menu should read and write the same shared state as everything else. It should draw, lay out, hit-test and scroll exactly as it does now, with no visible change.

Right now the menu drawing and navigation code takes the font, the selected language index, the redraw flag and the two flags that blank the header title from UiState. It draws the header through HeaderPainter and the menu backdrop through BannerPainter. It also uses Resources fields named cursorY, pointerY, fullWidth, titles and subtitles, plus a metrics refresh on Resources. The rest of the app has moved that state. MathsCanvas now holds font, selectedIndex, redrawNeeded, languageMenu and keypadMenu as statics. Resources now holds screenWidth, touchX and touchY. So every reference here has to follow to the new owners.

The rename that needs the most care is the row cursor. Resources.cursorY is now documented as the caret of the edit line. If the menu keeps writing cursorY, scrolling the menu would move the editor caret and the reverse, and nothing would show it until both were on screen. I give the menu its own field, menuY, and use it consistently in drawItem, scrollUp and scrollDown. I also update the drawItem javadoc. The scrollUp and scrollDown comments still speak of "the original cursorY" and probably want the same wording fix.

The other mappings are direct. The pointer test uses touchY. The full-width reset before drawing uses screenWidth. The title and subtitle tables become selectLabel and backLabel. The header helper becomes TextRenderer.drawHeaderText and the backdrop becomes DemoMessages.fillBanner. Label fitting becomes MenuState2.fitText, and the metrics refresh at the start of drawMenu becomes FunctionTable.initSystemProps. The fields compared in drawMenu's menu-selection branch take their new Resources names. I keep that branch's structure exactly as it is and do not rework its logic. I could have kept UiState as a thin forwarding class to shrink the change. That would leave two places that appear to own the font and the selected index, and they could drift apart, so I point straight at MathsCanvas.

Behaviour has to stay byte-for-byte the same, including the odd corners. The hit-test uses strict bounds with the non-short-circuit &. A touch exactly on a row border matches no row, walks to the bottom and still returns true. computeLayout shrinks padding and clamps it at 0 but can still leave menuTop negative. drawMenu recomputes menuTop without shrinking padding. The drawItems list fits labels to the full screen width while drawItem fits to itemWidth. The visibleCount clamp in drawItems writes back to Resources. None of these should change as a side effect of the renames.

Elsewhere, every caller that positions the menu cursor before calling drawItem or the scroll methods has to set menuY instead of cursorY, and that needs a look across the project. The canvas now calls MenuView.initLabels rather than init, so the initialiser here has to carry that name. setReady now sets MathsCanvas.redrawNeeded, and whatever clears that flag must agree. Any remaining reader of UiState or the old Resources names will fail to compile, except for Resources.cursorY, which still exists, so the check is useful but does not catch cursorY.

A test should pin down the arithmetic in the comments. Height 320, font 16, padding 4 and 4 rows give menuTop 224. Height 160, font 16 and 10 rows clamp padding to 0 and leave menuTop at -16. With 4 visible rows, scrolling down to item 4 gives firstVisible 1. A touch on a row border returns true with selectedItem past the crossed rows. It should also confirm that scrolling the menu leaves Resources.cursorY untouched.